The explanatory comments in the generated Dagger factory classes refer to types and helpers by unclear names such as "zt.a_2" and "d_2.a". A reader cannot tell what is meant. They should use the real names actually in the code (Lazy, DoubleCheck.lazy), so the comments can be understood and trusted.

In JobSeenUseCaseWrapper_Factory, the code already does the right thing. newInstance takes dagger.Lazy holders for the two mark-job-as-seen use cases. get() calls remoteConfigProvider.get() and wraps both use case providers with DoubleCheck.lazy, so neither use case is built when the wrapper is. The Javadoc on newInstance and the comment inside get() describe this behaviour, but they call the types "zt.a_2" and "d_2.a". Those names match nothing a reader can find in the file, so the comments look wrong even though the code is fine. The fix is to replace those tokens with Lazy and DoubleCheck.lazy, which are the names the code itself uses, and leave the method bodies alone.

The same opaque tokens probably appear in the other factory comments. In those files I map a_2 to Provider, d_2.b to DoubleCheck.provider, i_2.a to SingleCheck.provider, and d_2.d to Preconditions.checkNotNullFromProvides. For each one I check that the name I choose is the call or type that actually appears next to the comment. Guessing would just trade one wrong comment for another. Nothing here changes behaviour, so no test is needed beyond confirming the classes still compile.